The album list screen only shows whatever albums the gallery loader has finished at the moment the screen opens. If I open it while albums are still loading, the list stays empty or incomplete and never fills in, so the user has to back out and reopen it. The screen should pick up the albums once loading finishes.

Today onCreate builds a local AlbumListAdapter, sets it on the one-column grid, and copies MediaGalleryController.videoAlbumsSorted into it once. The comment already says it takes whatever the static list holds at that moment. Nothing tells the screen when a load that is still running completes, so a late load never reaches the adapter. Polling or reloading in onResume would be clumsy. A callback fits the controller better, so I'll add a small interface with didMediaLoaded, documented as called on the UI thread. The activity implements it, registers itself as MediaGalleryController.listener, and on the call adds the sorted albums to the adapter. That means the adapter has to become a field, mAdapt, instead of a local.

The controller still needs a look. It has to hold the listener and call it on the main thread, probably through ApplicationLoader.applicationHandler. One edge case: if loading already finished before the screen opened, the first addAll covers it. Another concern is whether addAll appends. If it does, a finish that lands after the first addAll already saw a full list would show duplicates, so I need to check whether addAll clears first. The static listener also holds on to the activity after it is destroyed, which is worth clearing later. A test should open the screen before the load finishes and check that the albums appear once it does.